In CategoryID, the Special and Jigsaw lookups store the feature-gate result in a local called "fea", which is an unclear abbreviation. The local should have a descriptive name so the branch reads plainly. Behaviour and returned IDs must stay exactly as they are.

Special() and Jigsaw() each read MainFeatureGate.isFeatureEnabled() into a local named fea. When it is false, they return a fixed ID: "5d09f8cac24afc0001936577" for Special and "5d4b976b72f30100013a136c" for Jigsaw. Otherwise they go on to later branches. For Special, the existing comment says the two constants never match, so the last ID comes back. For Jigsaw, there is a check that "gp" equals "cn". The abbreviation fea makes the negated check harder to read than it needs to be. Sibling classes in the same cleanup are moving away from unclear names like v, pcUser and recordTimes, so I rename this local to featureEnabled.

I keep the separate local rather than inlining the call into the if. That keeps the rename purely mechanical and matches the pattern used in the other methods of this class. Nothing else references the local, and the @Keep methods keep their public names, so callers are unaffected. A test should pin that each method returns its fixed ID when the gate is off and its current ID when the gate is on.